The watch list screen calls `n()` and `b()` on views. These names say nothing about what they do, so a reader cannot tell that the screen detaches its scroll listeners on teardown or hides the bottom loader after a load. The calls should state their intent directly so the fragment is readable and maintainable.

In `onDestroyView`, `WatchListFragment` calls `binding.recyclerView.n()` before `super.onDestroyView()`. In both the `Result.Failure` and `Result.Success` branches it hides the loading container with `gone()` and then calls `binding.bottomLoader.b()`. The names are unclear, but the context says what they must mean. Teardown has to drop the listeners attached to the RecyclerView, which is `clearOnScrollListeners()`. Next to `viewLoadingContainer.gone()`, the loader call should hide the view the same way, so I use the existing `gone()` extension. That matches its sibling and avoids a separate helper.

Behaviour should stay the same, as long as those opaque calls really did these things. I still want to check what `b()` did, in case it differed from `gone()` (for example, hiding with INVISIBLE instead). A test should pin down two things: the bottom loader ends up hidden after both success and failure, and no scroll listener survives once the view is destroyed.